The timer-list refresh in the main home activity carries a leftover standalone cast of the API result to `UserTimerListViewModel`, plus an import used only for it. This clutter hides intent and likely draws redundant-cast warnings. It should go, with saving and refreshing unchanged.

In the success callback of `ApiClient.getUserTimerList()`, the code dismisses the loading dialog, then writes `it as UserTimerListViewModel` as a bare statement, then passes `it` to `UserTimerListUtil.saveUserTimerList` and calls `refreshBrowseFragment()`. The bare cast does nothing beyond a runtime type check and a smart cast. That helps only if `it` were not already typed as `UserTimerListViewModel`. The observable most likely already emits that type, so the cast is a no-op, and the import exists only for it. I'll drop both rather than turn the cast into an explicit lambda parameter type, which would add noise without adding safety. The same redundant-cast and pointless-local-variable cleanup is happening in the edit-profile, user-details and browse-presets screens.

The one risk is that the emitted type is actually a supertype. In that case `saveUserTimerList(it)` stops compiling once the smart cast is gone. So I need to check the declared return type of `getUserTimerList()` and the parameter type of `saveUserTimerList`. A test should confirm that a successful response is still saved and triggers the browse refresh. It should also confirm that the error path still leaves the stored list unchanged, as the comment promises.